The member web page's result handler for file pickers and launchers depends on unclear single-letter callback types and fields (q.a_2, method a, activityResult.b). It needs to work against the public AndroidX Activity Result API, so the fragment's picker registrations stay readable, maintainable, and compile against the standard library surface.

FileChooserCallback currently implements q.a_2 and overrides a(Object), switching on kind to decide how to treat the incoming object. For one kind it reads the returned Intent through activityResult.b. These names are unclear and tie the class to an interface that the fragment's registerForActivityResult calls no longer use now that they move to ActivityResultContracts. The fix is to make the class generic, FileChooserCallback<O>, implementing ActivityResultCallback<O>, with the override renamed to onActivityResult(O). Each registration can then infer its own output type: a Uri, a List of Uris, a Boolean, or an ActivityResult. The alternative of keeping a raw Object callback would not type-check against registerForActivityResult.

Inside the branches, I replace the field access with activityResult.getData(), keeping the null check on the intent. The switch logic and casts stay as they are. Other callers also need to stop using a() on launchers and use launch(), as the document launcher does. A test should confirm that each kind still receives its result type and that a null data intent returns without error.